The enterprise app's UI code is full of explicit casts on `findViewById` and `helper.getView` results, such as `(TextView)`, `(RecyclerView)` and `(ImageView)`. There is also an `(Activity)` cast in a presenter. These casts are now redundant, add noise, and make lint and the IDE raise "redundant cast" warnings. Drop them, and any imports they leave unused, without changing behavior.

In `CorpPendingResFragment`, the `ViewHolder` constructor looks up ten child views: profile, sex icon, name, position, tag info, salary, address, the two recycler views and time. It casts each result before assigning it to its typed field. The project probably compiles against a support library or SDK where `findViewById` is generic (`<T extends View> T`). If so, the target field's type already drives inference and every cast is dead weight. The same holds for `AutoBaseViewHolder.getView`, which is probably generic as well. That would let the `showAvatarPic` calls in the message fragments infer `ImageView` from the parameter. It would also let `BMainActivity.launch` take `getV()` directly.

I'm removing the casts rather than suppressing the warnings, because the inferred types are identical and the result is plain cleanup. Fields keep their declared types, such as `ShapeImageView` for `mProfile`, so inference still yields the right subclass. The matching `ImageView`/`Activity` imports in the sibling files become unused and go too. In this file, the other `TextView`/`ImageView` usages probably still need those imports, so I'll check before touching them. If the layouts declare the same view types as the fields, there is no runtime difference. The check is that the build compiles and the screens render as before.